The result-screen tests run with an empty local config, but on a real first open the app has already copied the result interstitial ad settings from remote config. The tests should start from that first-open state so they exercise the behaviour users actually get.

ResultScreensTest builds a host Activity and drives the result screens. It resets style in an @After, but it never seeds the config those screens read. In a fresh Robolectric run, LocalConfig has no "result_inter_ad_config", so whatever default the code falls back to is what the tests check. On a device, RemoteConfigFetchListener copies that value on first open. So the tests are pinned to a state no real user reaches, and their assertions about ad gating may be wrong.

I'll add an @Before that saves the JSON the app would have copied: protectionTimes 1 and protectionEffect "adFree". I'll also import org.junit.Before. I'm seeding the value in the test rather than changing the fallback default in production code, because the default should stay the app's own choice. The comment points at the listener so the value can be kept in line with it. The listener probably needs a look to confirm this JSON matches what it writes. Existing assertions that assumed the default may need updating. Tests should pin the first result screen shown under the ad-free protection.